When scrolling the photo grid quickly, a recycled row can briefly show, or end up showing, a picture that belongs to another row, because an older image load finishes after the row has been reused. Each row should show only its own photo.

In getView of GridListAdapter, a recycled convertView is reused. If the ImageView's tag equals the new path, the row is returned unchanged. Otherwise a new SimpleTarget is built and Glide loads "file://"+imagepath into it, and its callback writes the scaled bitmap into finalHolder.ivPhoto. The earlier target for that same holder is never cancelled. If the earlier load is still running when the row is rebound, its callback can land after the new one and overwrite the image with the wrong photo.

I'll keep the target on the ViewHolder. When a recycled row has a different tag, I'll call Glide.clear on the previous target before starting the new load. Because the load goes to a custom SimpleTarget and not straight into the ImageView, Glide probably can't link the request to the view by itself, so the clearing has to be explicit. The early return for a matching tag stays, so a row that is already correct is not reloaded. A first-time row has a null target, which the null check covers. A test should rebind one row to a second path while the first load is still pending, and check that the ImageView ends up with the second image.